IMGroupActivity sets up its group fragment through FragmentManager and FragmentTransaction calls that have unclear single-letter names like m(), b(), w() and i(). Nobody can tell what the launch step does. It should use the readable fragment API names so the code is maintainable and matches the rest of the project.

Right now, when the activity launches, it reads type and uid from the bundle, gets a transaction through getSupportFragmentManager().m(), builds an IMGroupFragment via newInstance, calls b(...) with common_fragment_content and then w(fragment), and finishes with i(). The same short names show up in BaseActivity, BottomBar, LoginActivity and FragmentUtils. Those files map them to the names beginTransaction, hide, add, show and commitAllowingStateLoss. So in this file m() starts the transaction, b() adds to a container, w() shows, and i() commits while allowing state loss.

I am replacing each call with its named equivalent rather than wrapping it in a helper. That keeps the behaviour exactly as it is now, including committing with state loss allowed instead of a plain commit. Other call sites are being renamed in parallel. I should still search the rest of the project for leftover short-name calls. A quick launch check should confirm the fragment appears in common_fragment_content.